On the score screen, when loading or refreshing the score data fails, an error toast appears but the pull-to-refresh or load-more indicator keeps spinning. Failed requests should end the refresh state just as successful ones do, so the screen doesn't look stuck.

In ScoreViewModel, both requests have an onFault callback that calls toastCenter with the message and sets dialogStatus to false. Neither callback touches dataListLiveData, and the existing comment says so outright. The UI probably stops its refresh and load-more indicators only when it observes dataListLiveData. So on failure nothing is emitted and the indicators stay stuck. The fix is to post an empty ArrayList to dataListLiveData in both onFault handlers, which gives the observer a signal to finish. I also need to correct the comment so it no longer claims the list isn't updated.

Adding a separate error LiveData would be more explicit, but the observer would then need changes too. Reusing the existing stream keeps the fix inside this file. The catch is that an empty list could be read as "no data". On a refresh that might clear the list or show an empty state, and on load-more it might be read as "no more pages". I still need to check how the observer treats an empty result in each case. A test should confirm that each fault path emits an empty list and sets dialogStatus to false.